The aggregate sensor sometimes reports wrong or stale numbers. With the "Highest" mode, if every child value is below the starting value of the accumulator (for example all negative), the aggregate returns that starting value instead of the real maximum. Asking for the value history in one mode and then another returns the first mode's history again. Fetching the status history can also make a later value-history request return old values, and the reverse. Each of these calls should always reflect the current child data and the requested mode, so displays and alerts built on the aggregate are trustworthy.

In getValue, the Highest branch compares each value against ret and replaces it only when v > ret. ret is initialised before the branch, so when every value is below that initial value the loop never assigns and the result is the initial value rather than the largest input. The fix I want is to take the first value unconditionally and compare from there, tracked with a boolean. I prefer this over seeding ret with negative infinity because it leaves the empty-input result unchanged, whatever ret starts as.

getValueHistory caches mValueHistory and reuses it while getTimestamp() equals mTimestamp, but the cache key ignores the mode argument. A caller asking for Average and then Highest at the same timestamp gets the Average list back. I add a stored mode, written when the history is rebuilt, and require mode.equals of that stored mode before reusing the cache. The stored mode starts out null, so the first call still rebuilds. getValue already calls mode.equals, so mode is probably never null in practice.

The larger issue is that getStatusHistory checks and writes the same mTimestamp as the value history. After new child data arrives, a status-history call rebuilds statuses and updates mTimestamp; a following value-history call then sees a matching timestamp and returns the old mValueHistory. The same happens in the other direction. Both caches need their own timestamp, so the status path gets its own field, used in both its cache check and its update. Its update stays inside the existing non-empty guard, so with no sensors the empty status result is still rebuilt on each call.

Tests should pin down that Highest over all-negative inputs returns the actual maximum, that two value-history calls with different modes at the same timestamp return each mode's values, and that after the child timestamp changes, calling getStatusHistory first does not keep getValueHistory from returning fresh values, and vice versa.